The main informer deep-link setup only works with notification-bar deep links, because it writes straight into the notification builder's internal URI builder. Other surfaces that show the same informers can't reuse it to attach the traffic URL, weather URL and region id. Traffic and weather setup should accept any deep-link builder that can take query parameters and produce the same parameters as today. There should also be a rates entry point so callers can treat rates like the other informers, even though rates currently add nothing to the link.

Today `setupTraffic` and `setupWeather` take a `NotificationDeepLinkBuilder` and call `appendQueryParameter` on its public `builder` field. Traffic adds "trafficUrl" when the data is a `BaseTrafficInformerData` with a non-null url. Weather returns early unless the data is a `BaseWeatherInformerData`. It then adds "weatherUrl" when the url is non-null and "regionId" when the region is a `RegionImpl`. The logic is fine. The problem is the parameter type and the reach into a concrete `Uri.Builder`, which ties this class to one link kind.

I'll introduce a small `ParametrizedDeepLinkBuilder` abstraction with an `appendParam(name, value)` method and have these methods depend on it. `NotificationDeepLinkBuilder` implements it by forwarding to its `builder.appendQueryParameter` and returning itself, so existing notification links come out identical. I considered two other ways. Overloading each method per builder type duplicates the branching. Requiring every builder to expose a raw `Uri.Builder` keeps the leaky coupling. An interface keeps the null and instanceof guards in one place.

I'll also add `setupRates(builder, data, element)` with an empty body. Rates data carries no page of its own, so the link keeps only its element ("rates_usd", "rates_eur") and the handler opens its default rates page. The `element` parameter is unused for now. Callers still need a look to pass builders through the new type, and any other builder that should use this setup has to implement the interface. Tests should confirm that notification links still get "trafficUrl", "weatherUrl" and "regionId" exactly as before. They should also confirm that null data, non-base data, a null url and a non-`RegionImpl` region add nothing, and that `setupRates` appends no parameters at all.